The debug log window class in the tree-view dialogs package is being renamed to match the other dialog classes, and related common UI APIs are moving too. The preferences debug-window toggle still refers to the old class name, so it no longer compiles. It needs to follow the rename with no change in behaviour.

The toggle listener creates the debug window lazily. The first time the checkbox state changes and the owner's debugWindow field is still null, it builds one and stores it on the PreferencesDialog owner. The class it builds is being renamed from DebugWindow to DebugLogDialog in the same treeviews.dialogs package. The owner's field type moves with the rename, so the listener's import and its constructor call have to follow. Nothing else in the listener depends on the name. The lazy null check and the rule that the callback and debug level change only while the window is visible stay as they are.

I keep the field name debugWindow instead of renaming it, because the owning dialog still declares it under that name. Renaming the field would spread the change further for no gain. Other places that import DebugWindow probably need the same update, and a project-wide search should confirm that none remain. For testing, toggling the checkbox should still create exactly one DebugLogDialog, and toggling again should reuse that same instance.